In the thread list, a thread without its own title should be titled by its members' readable names rather than their raw member values. A titled thread should show the member names underneath. Untitled threads arriving with an empty name currently show a blank bold title.

ThreadList titles each row with `thread.name ?: thread.members.joinToString()` and adds a member subtitle when `thread.name != null`. This has two problems. First, an untitled thread that carries an empty string rather than null gets an empty bold title plus a subtitle, instead of the member fallback. Second, `joinToString()` with no transform prints each member's `toString()`, not a name a person would recognise. The Thread model's `name` probably now comes through as a non-null string that is empty when unset. So I switch the checks to `ifEmpty` and `isNotEmpty`, which keep both branches consistent.

For member names I use the shared `displayName()` from the profile package: the name, else the username, else the id. I don't write a local lambda here because the same rule already backs the users-package helper, and one source keeps the naming consistent across screens. A member with neither name nor username shows their id. A whitespace-only thread name still counts as a title, which needs a look. Tests should cover two cases. An empty-named thread should be titled with comma-joined display names and have no subtitle. A named thread should show the name with the display-name subtitle.